Tests that drive the app against a local server stop that server in tearDown while the app may still have requests in flight. An unanswered request keeps retrying against the stopped server for 7.5 s and holds one of the HTTP client's ten threads into the next test. Teardown should let outstanding requests get their replies first, within the usual wait limit.

Today every test class's tearDown calls server.stop(). If a screen has fired a request that has not returned yet, the request does not fail cleanly. It retries against the dead server for 7.5 s while occupying a thread in the client's ten-thread pool. That thread then sits in the next test, which probably explains slow or flaky tests that run later. The fix is to wait, before stopping, until HttpAssist has nothing pending. It already tracks in-flight calls in a static set named "pending", so I read that by reflection rather than giving the production class a test-only accessor.

The helper loops while the set is non-empty, idling the main Robolectric looper so callbacks can run and sleeping 20 ms between checks. It stops after WAIT_MS, the same bound the other helpers use, and then stops the server anyway so a stuck call cannot hang teardown. Every tearDown (Home, Account, Start, Wallet, Card, Settings, Map, SignedInJobs) must call the helper and now declares throws Exception. A useful test starts a request, tears down, and checks that the next test has all ten client threads free.